The cost details flow is missing a check on how the traffic filter's dates reach the backend. When a user picks a TO date inside the six-month window, the FROM date should move to 30 days before it. The traffic request sent after applying the filter should then start on that same FROM day. Today nothing confirms that the dates on screen match the dates in the request. A mismatch means users see movements for a period other than the one they chose. The wanted outcome is a Job 44 test covering this end to end.

The test class already drives Jobs 43-45. It logs in, starts CostDetailsActivity through start9, opens the traffic section, and waits until traffic on that screen counts two. An earlier test checks the empty-movements container. Nothing yet covers the filter screen's date pickers. I want a test that goes through the real UI. It taps filter_button, opens the next screen, taps date_to, and works the DatePickerDialog that Robolectric records. ShadowDialog.getLatestDialog gives me the dialog. updateDate plus a click on the positive button stands in for a user picking a day.

I pick a day 10 days back, so it sits comfortably inside the six-month window. I then expect date_from to read the day 30 days before that. I compute it from the same Calendar, which keeps month and year boundaries correct without special cases. I check the label with endsWith on a dd-MM-yy format rather than an exact match. The label probably carries a prefix, and I'd rather not pin its wording. I wrap that check in waitFor because the update may be posted asynchronously.

After apply_btn, the filter screen returns to the costs screen through an activity result. Robolectric won't deliver that result by itself, so I feed it back through receiveResult with RESULT_CANCELED and no data. I'm not sure the activity reacts to CANCELED the way it does to OK. Whether the filter values reach the request through shared state or only through the result intent still needs a look. If the request turns out not to be sent, that result code is the first thing I'll revisit.

The final assertion checks that the backend received getCallDetail with the FROM day formatted as yyyy-MM-dd plus "T23:59:59". That suffix is the timestamp format I expect the request to carry, and it still needs checking against what the request actually sends. The test then pins both the visible FROM date and the requested start to the same day. This needs the DatePickerDialog, DialogInterface, ShadowDialog, SimpleDateFormat and Calendar imports.